The bundle-matching helper in app.catalog2 is reachable only through the BundleFilters holder object. That makes call sites like hasMatchingActiveBundle read awkwardly. Make "does any of these bundles match these catalog ids" callable directly on a bundle collection, keeping today's behaviour unchanged.

Right now hasMatchingActiveBundle, for an entry with no active bundle items, falls back to BundleFilters.anyBundleMatches(existingBundles, cids, withBundle), guarded by existingBundles != null. The only awkward part is the call shape: the helper sits inside an object and takes the collection as its first argument. I'm turning it into a top-level extension function, anyBundleMatches, in app.catalog2. The call becomes existingBundles.anyBundleMatches(cids, withBundle), and the import switches from BundleFilters to the function itself. I'm keeping it a plain extension and not making it nullable-receiver. The existing null guard already captures the rule that a null existingBundles never matches, and the comment documents that rule.

Other callers of BundleFilters.anyBundleMatches probably exist and need the same update. The helper's body should move over unchanged. Tests should still cover null existingBundles, the withBundle true and false paths, and a catalog id that is missing from every bundle.